The rich-message view holder wraps its span lookups in explicit casts to ClickableUrlImageSpan arrays, even though getSpans with a class argument already returns that array type. The casts add noise and lint warnings and make the span handling harder to read. The wanted outcome is the same image-span behaviour, with these unneeded casts gone, as part of a wider cleanup across files.

Two places in CSMsgViewHolderRich fetch ClickableUrlImageSpan instances. The first is the loop that releases each span's drawable and then starts a GLImageLoader request into a CustomTarget. The second is the release path that reads bodyTextView's text, checks that it is a SpannableStringBuilder, and calls releaseDrawable on every span it finds. Both cast the result of getSpans(0, length, ClickableUrlImageSpan.class) to ClickableUrlImageSpan[]. Spanned.getSpans is generic over the class token and already returns T[], so the cast does nothing. It only produces redundant-cast warnings and clutter. I drop the casts and change nothing else. I don't add an intermediate local or rewrite the loops, because the aim is to stay behaviour-neutral.

The one point to check is that the receivers are typed in a way that keeps the generic inference. If spannableString were declared as a raw or non-generic type, getSpans could return Object[], and then the cast would be needed. So I confirm its declared type is a Spanned subtype such as SpannableString before compiling. A test only needs to confirm that the holder still builds, and that rich messages with image spans still load images and release their drawables as before.